When a sword's socket contents are saved, the code that posts a SocketSlotChangedEvent for each changed slot sits inside a null check on the previous socket data. The comment above it says a sword without the component is compared against SocketData.EMPTY, so the check looks redundant and makes the intent harder to read. The event loop should run unconditionally, with the same per-slot behaviour.

Right now the save routine writes the new SocketData onto the sword with RFDataComponents.SOCKET_DATA. Then, only if oldData is not null, it walks every slot up to slotCount. For each slot it turns the old and new slot data back into ItemStacks and compares them with ItemStack.matches. On a mismatch, and only when the player's level is not client side, it posts a SocketSlotChangedEvent with the player, sword, slot index and both stacks. The comment inside the guard already says a sword without the component is compared against SocketData.EMPTY, so the very first save posts events too. That only makes sense if oldData is never null. The guard therefore either does nothing, or it contradicts the stated behaviour.

I want to drop the guard and keep the loop exactly as it is: the same matches comparison, the same server-only posting, one event per changed slot. Before I rely on this, I still need to check how oldData is read earlier in the method. It should be a defaulted lookup that falls back to SocketData.EMPTY. If it is a plain get, removing the guard would throw a NullPointerException on a fresh sword, and the lookup itself would have to change. A test should cover two cases. Saving into an empty sword for the first time should post an event for every filled slot. Saving unchanged contents should post no events.